Several screens and helpers declare local variables that are assigned and never read. Examples are a preview link fetched next to the short link when sharing a movie, and a screen height read beside the width. These trip lint and IDE warnings and make the code look like it depends on values it ignores. The unused locals should go, and behaviour should stay the same.

In MovieDetails, the dynamic-link callback reads both getShortLink() and getPreviewLink() when the task succeeds. Only shortLink is logged and passed to shareMovie, so flowchartLink is dead. The backdrop sizing code reads heightPixels into height, but the new height comes only from width times the 1.77:1 ratio factor. The same dead locals turn up elsewhere: an unused heightPixels read in TvSeasonDetails and ReviewListActivity, an unread items.get(i) in MovieListAdapter's empty onBindViewHolder, a stray Gson in TabPagerAdapter, and a WatchProvidersResponse local in ContentLoader that goes unused because response.body() is passed directly.

I am deleting these declarations rather than finding uses for them. Nothing suggests the preview link or the height was meant to drive anything. The calls they wrap are plain getters and an unused new Gson(), so removing them probably changes no behaviour. I should still check that nothing else in each method refers to those names. No new test is really needed. The build and the lint report should simply show fewer unused-variable warnings, and sharing and layout should behave as before.